In the group list adapter, the code that parses the "GOOD_NAME" field into oil name and price entries uses unclear local names, one of them apparently a misspelling of "split". This makes the parsing hard to read and maintain. The names should describe what they hold, with behaviour left exactly as it is.

In the group list adapter, when the "GOOD_NAME" value contains ";", the code splits it into an array named goodSpit and copies that into a list named sList. It then looks only at the first two entries. Any entry that contains ":" is split with split(":", -1) and used to fill the oil name slots, and an entry without ":" leaves its slot as it was. The names goodSpit and sList say nothing about what they hold, and "Spit" reads like a typo. That makes the parsing loop harder to follow next to the comment that describes it.

I'll rename them goodEntries and entryList so they match the comment's wording about entries. This is a rename only. I won't touch the bounds check (j < 2 and j < size), the ":" test, the -1 limit or the LNG/CNG branch. I could also swap the copy loop for Arrays.asList, but that changes more than a rename, so I'll leave it. Both names are local to this block, so nothing else needs to change. Existing behaviour tests on the parsing should still pass unchanged, including the cases with more than two entries and entries lacking ":".